Some local variable names are misspelled or misleading. In CardData's saved-state code the container for track data is called `cardTrackDataSate`, and similar names appear elsewhere. This makes the code harder to read and search. The names should say what the variables hold, and behaviour should not change.

In CardData's saved-state building, a local `TimSavedState` named "cardTrackDatas" is created when `cardTrackDatas` is non-null. One child state per track is added to it in list order, and the container is attached to `savedState`. The local is spelled `cardTrackDataSate`, a typo for "State". The next block uses `loyaltyInformationState`, so the correct form is already set in the file. I'm fixing the local name only. The node name string "cardTrackDatas" must stay exactly as it is, because it is part of the saved-state format, and changing it would break restoring state that was already saved.

I'm cleaning up other odd local and parameter names in the same spirit, such as `handler` for a parsed value and `tim3Response` for a `TransactionInformation`. Other places that need this still need a look. The change is rename-only, so behaviour is unchanged. The existing saved-state tests should keep passing. A round-trip test that saves and restores track data would confirm the node name and child order stay the same.